On the business circle search screen, pressing the soft keyboard's search button often does nothing. Keyboards usually report the search action without a key event, and that case is ignored. The search should run when the user presses search, and run once per key press, not twice.

Right now onEditorActionListener accepts IME_NULL or IME_ACTION_SEARCH but then requires a non-null KeyEvent before it reads the text into keyword and calls togetData. Soft keyboards typically send IME_ACTION_SEARCH with a null event, so tapping the search key does nothing. A hardware Enter key does deliver an event, but it arrives once for key-down and again for key-up. Simply dropping the null check would make that press search twice.

So I'll accept the action when the event is null or when its action is ACTION_DOWN, and ignore the key-up. Filtering on key-up instead would also work, but key-down feels more immediate. The comment above the check needs updating to match. What a test should pin down: a null event searches once, an Enter press with down and up events searches once, and other action IDs never search.